The config screens refer to the theme colours in lower case, such as `XhhColors.outline`, `primary` and `ink`, but the colour object only exposes capitalised names like `Outline`. The screens also need an accent colour and a brass colour that don't exist yet. They should compile and use the same palette values.

Right now the colour object defines `Ink`, `InkSoft`, `Primary`, `PrimarySoft`, `Amber`, `SurfaceMuted`, `Outline`, `Success` and `Danger`. The screens reach for lower-case names instead, for example `XhhColors.outline.copy(alpha = 0.8f)` in the config screen. Renaming the existing properties would break every caller that already uses the capitalised form. So I'll add lower-case aliases whose getters return the existing values. That way both spellings resolve to the same `Color`. The catch is that Kotlin makes `getInk()` as the JVM getter for both `Ink` and `ink`, and those signatures clash. Each alias therefore needs its own `@get:JvmName`, such as `inkColor` or `outlineColor`.

The screens also use `accent` and `appBrass`, which have no existing counterpart. I'll add them as plain values: 0xFFD9704F and 0xFFB08D57. The other screens probably need a look for any further lower-case names I haven't covered. A test should pin down that each alias equals its capitalised original, and that the two new colours hold those exact ARGB values.